In BookDownDao, `flowAllBook` has a misleading name. It reads like it returns a Flow, but it runs one synchronous query that returns only finished downloads (state 2), newest first. The doc comment has to warn readers about this. The query should get a name that says what it actually returns, so callers don't misuse it.

Today `flowAllBook` sits next to `flowAll`, and `flowAll` really does return a `Flow<List<BookDownInfo>>`. `flowAllBook` returns a plain `List<BookDownInfo>` from a query filtered on `userDownId = :userId and bookDownState = 2` and ordered by `downTime desc`. The KDoc opens with "Not a Flow despite the name", which shows the name itself is the problem. I'm renaming the method to `getDownloadedBooks`. That fits the existing `getBookDown` style for one-shot reads and describes the filter. I'm keeping the SQL and return type exactly as they are. Once the name is accurate, the disclaimer is no longer needed, so I'm trimming the comment.

Room generates the implementation, so the rename only touches call sites. `ReaderUtils.getBookList` calls it, and so does `ReadBookActivityTest` in its `idleUntil` poll and its final size assertion. The Java test calls the DAO through `getAppDb().getBookDownDao()`, and only the method name changes there. Those existing test checks on list size after a download and after a delete already pin down the behaviour, so I'm not adding a new test. I'll still search for any other callers.